The UI lambda classes implement unclear project-local function interfaces such as n5.c_2, with entry points named Y, d and S. They don't interoperate cleanly with Kotlin code that expects standard function types, and the names hide what the classes are. These classes, TransitionLambda among them, should present as ordinary Kotlin one-, zero- and two-argument functions, so callers can pass them anywhere a Kotlin function is expected.

TransitionLambda extends o5.i_2 and implements n5.c_2, exposing its behaviour through Y(Object). Y switches on mode and returns kotlin.Unit. In the applyUpdate path it casts owner to n5.c_2 and calls Y on it with the animatable, if owner is not null, in both the clamped-changed branch and the else branch. Because owner is typed and invoked through the local interface, anything stored there must implement n5.c_2 rather than a standard Kotlin function. That is the interop gap. I could wrap n5.c_2 in an adapter, but that leaves two parallel function hierarchies. Instead I am switching the class to implement kotlin.jvm.functions.Function1, renaming Y to invoke, and casting owner to Function1 before calling invoke. I keep the null checks as they are.

This only holds if every producer and consumer moves together. IdentityLambda, FadeSlideTransition, OutlineDrawLambda and DispatchLambda get the same treatment. n5.a_2 with d() becomes Function0 with invoke() in ValueSupplier and DeferredCallback. n5.e_2 with S becomes Function2 in ComposableCallWrapper. Anywhere that still calls Y or d, or casts to the old interfaces, needs a look, because a leftover cast would fail at runtime. A test should pin down that a TransitionLambda passed as a Function1 still calls the owner callback in both branches, and that a null owner is still skipped.